The static activity-name sets in ActivityClassNames (reader, account, checkout and their union, orderActivities) are built through helpers under unclear names such as ws.q_2.c1 and ws.j0_2.G. Nobody reading the class can tell what kind of collection comes back or whether order and de-duplication hold. The Clarity masking callback is meant to decide which activities to mask from orderActivities, so these sets need to be plainly correct. Build them with ordinary Kotlin collection functions so the behaviour is obvious, and keep the same full class names and the same union.

Right now the static initializer maps each short name, such as "ui.account.LoginActivity", onto the "com.pelnetec.talnenia." prefix in an ArrayList. Each list then becomes a Set through ws.q_2.c1, and orderActivities is the union built by calling ws.j0_2.G twice. From these names I can't tell whether c1 keeps order or whether G returns a fresh set, so I have to take it on faith. Once the masking callback checks its class-name lookup against this union instead of SensitiveActivities.maskedActivityNames, any doubt here becomes doubt about what gets masked.

The fix is to say it directly. I'll use CollectionsKt.toSet for each list and SetsKt.plus with an Iterable argument for the union. This is the same stdlib family the class already uses for ArraysKt.toSet and collectionSizeOrDefault. I'll keep the existing shape: three prefixed lists, a local checkoutActivities, and two chained unions. I won't fold everything into one set literal, because the comment about the checkout set being reachable only through the union should stay true. The field type of orderActivities probably needs a LinkedHashSet. Set.plus(Iterable) gives one back, and its declared return type is only Set, so I add a cast. I still need to check what the field is declared as.

Edge cases. toSet hands back a single-element or empty set for small inputs, not a LinkedHashSet. That only matters for the three component sets, which are typed as Set, and every list here has several entries. plus on a set keeps insertion order and removes duplicates, so the union reads reader, then account, then checkout entries. This runs the same way for the other helpers elsewhere in the project. Around this change, ClarityMaskingCallbacks moves its check to ActivityClassNames.orderActivities with the Stripe prefix rule left alone. Other files swap helpers of the same kind for listOf, getOrNull, toSet and lazy.

A test should assert that orderActivities contains a full name from each group, for example the login, reader and order-confirm activities with the prefix. It should also check that the size equals the sum of the three groups when they don't overlap, and that a bare short name with no prefix is not contained.